The compiler flags several casts as unnecessary: results of `getAdapter`, `getResource()` and `getStructuredSelection()` are cast to the type they already have. These warnings clutter the build and hide real problems. The wanted outcome is warning-free code that behaves exactly as it does now.

In `AnalysisResourceAdapter`, the results of `((IAdaptable) adaptable).getAdapter(IResource.class)` and `getAdapter(IAnalysisElement.class)` are cast to `IResource` and `IAnalysisElement`. Now that `getAdapter` is generic and returns the requested type, those casts are redundant and produce warnings. The same thing happens in the marker classes, where `ISourceElement.getResource()` is cast to `IResource`, and in the selection actions, where `getStructuredSelection()` is cast to `IStructuredSelection`. Dropping the casts changes no runtime behaviour, because each expression already has the target type.

I leave the `instanceof` checks and the `(IAdaptable)` casts on `adaptable` alone, since those narrow an `Object` and are still needed. The `(IAnalysisElement) selection.getFirstElement()` cast in `ActionRenameSession` also has to stay, because `getFirstElement` returns `Object`. No new tests are needed. The build compiling cleanly without these warnings, plus the existing adapter tests passing, is enough to confirm the result.